The MIDI helper leaks resources. When synthesizer setup throws, the helper keeps half-initialized `synth` and `recv` references. Asset and file input streams opened to read the soundfont or a MIDI sequence are never closed. Playing again with a reused play id silently drops the earlier sequencer while it keeps running and holding its device. Setup failures should leave a clean state, streams should be closed, and replaced playback should stop.

Right now, if an exception is thrown while the synthesizer is being created and registered with `MidiSystem.addMidiDevice`, the catch only prints the stack trace. The `synth` and `recv` fields stay set to objects that may never have been opened or registered, so later code probably sees them as usable. I'll null both in that catch so callers see "not initialized." The soundfont asset stream passed to `SF2Soundbank` and the file stream handed to `MidiSystem.getSequence` are never closed. Wrapping each in `use` closes them even when parsing throws. In the `getSequence` path the existing catch still turns failures into a null result.

In the play path, `sequencers!![playId] = sequencer` overwrites the map entry. If the id was already in use, the old sequencer keeps playing with no way to reach it again. Because the map's `put` returns the previous value, I can stop and close that one right there. This keeps the existing rule that queries refer to the newest sequencer, and it avoids a separate lookup.

A test should check three things. A reused play id leaves exactly one running sequencer. A failed synth setup leaves `synth` null. Reading an unreadable file still yields null.